The repair list's response handling is out of step with the shared refreshable-list base. It still takes a nullable response and fills an older backing collection. The list should parse into the base's current data list with a non-null response, so loaded pages actually appear.

RepairList.parseResponse is declared with a nullable Response and appends parsed items to data2 for any action other than 4. For action 4 it posts adapter.addData to vLayout. The sibling lists, BusinessTripList and ReceiptApplyAdapter, are moving to a non-null Response and to adding into data. That suggests the base class signature and its backing list are changing together. If this override keeps the old form it would probably fail to match the new declaration or write into a list the adapter no longer reads. The clean fix is to follow the siblings rather than keep a data2 alias around.

The rest stays as it is. A failed parse or missing content still becomes an empty ArrayList, and action 4 still goes through the adapter on the layout's thread. Whether the base still declares data2 anywhere needs a look. A test should check that a normal refresh fills data and that an empty page is treated as an end.